When a stop or place name is entered without coordinates, the route input still offers every lookup result, even when one result matches the typed name exactly. An exact match should be used directly, so users aren't asked to pick from candidates for a name they already typed precisely.

Right now `resolve` in `RouteInputPanel`, when `tag` is null, returns whatever `queryModel.lookup(cityName, name, otherCities)` gives back. The caller probably treats a list with more than one entry as ambiguous and asks the user to choose. The lookup backend now uses a different request type, and the response fields are now `places` and `cities`. It likely returns fuzzy matches that include the exact name next to near-misses. So a precise entry still triggers a choice. Other changes switch the route query to type 30 and the lookup to type 31 and rename those fields, which is consistent with that.

My fix is to scan the returned places. If one has a "Name" equal to the typed name, I return only that one as a singleton list. Otherwise the full list comes back unchanged. I keep this in `resolve` and not in `ChangeQueryModel.lookup`, because other callers may want the full candidate list. The comparison is exact and case-sensitive. If there are duplicate exact names, the first one wins. `lookup` never returns null, it either throws or returns a list. Tests should cover exact-match narrowing, the no-match passthrough, and the tagged path staying the same.